When a user picks the "New..." category option from the custom product picker, the app just returns to the previous form and relies on it to ask for a name. Instead, choosing that option should take the user straight to a dedicated screen for creating the new category, so adding one is direct and obvious.

Right now `navNewCat` sets `productDraft.categoryName` to "New..." and then calls `navigation.goBack()`. The flow depends on the form the picker returns to seeing "New..." and prompting for a name, which the old comment ties to TreatmentEntryState's newProductName. That is indirect, and the user never lands on a screen built for entering a new category. I want this branch to navigate forward to the new-category screen using `NavigationHelper.navigate` with the route "nav_add_custom_product_category", a null argument and 6 as the last parameter. I still need to check that the route exists and what that last parameter means in `NavigationHelper`.

I'll keep writing "New..." into the draft before navigating, so the draft already holds it when the new screen opens and anything that reads it still works. The kind 0 path is unchanged. The class doc and the inline comment need updating to match. The return path is worth a look too: once the category is created, back navigation probably needs to reach the form correctly. A test should check that a non-zero kind sets the draft's category to "New..." and navigates to the new-category route instead of going back.